The process-wide shared video player class is called PlayerManager2. The name says nothing about its role and suggests a second version of PlayerManager. Callers should refer to it by a name that says it is the single player shared across screens, with no change in behaviour.

PlayerManager2 is a lazily created singleton built with double-checked locking. It holds one TVK media player and binds it to whatever view play() is given. HomeTimelineActivity, the timeline fragment, the feed detail and user timeline activities, and the circle adapters all reach it through getInstance(). They call stop() or read getPendingExtra(). Having it sit next to PlayerManager, which is used as the ad plugin inside it, makes the "2" misleading. I'm renaming the class and its file to SharedPlayerManager, and I'm not adding a wrapper or alias. Keeping the old name alive would leave two names for the same singleton.

The class's constructor, the instance field type and the synchronized lock target all move to the new name. Every import and call site has to follow, including places beyond the screens listed here, so I'll search the whole project for remaining references. That includes reflection, ProGuard rules and log tags that may use the class name. Nothing functional should change. It is enough to check that the build compiles and that leaving HomeTimelineActivity still stops playback.